The SkuDetails accessors have unclear names. getmUnit leaks the field prefix and hides that it returns a currency code, and getPrice2 says nothing about returning a plain numeric amount. The field, the accessors and their call sites should be renamed so readers can tell what each value is without opening the class.

SkuDetails parses a JSON string. It stores productId as mSku, price_currency_code as mUnit, and price_amount_micros as mPriceMicros. getPrice2 turns the micros into a plain decimal string such as 0.99 with BigDecimal.valueOf(mPriceMicros, 6), stripTrailingZeros and toPlainString. The names are the problem. "Unit" is vague and the accessor keeps the "m" prefix. The "2" in getPrice2 probably marks it as a second price variant, but that is unclear. I'll rename the field to mCurrencyCode and the accessors to getCurrencyCode and getPriceAmount, following the JSON key and the existing doc comment. Parsing and formatting stay exactly as they are.

Because this is a pure rename, every caller has to be updated. AppActivity builds its product_list string as currency, SKU and price joined with "&", and entries joined with "|". That format and the field order must not change. Any other users of getmUnit or getPrice2 still need a search. A test should check that the currency code and the plain amount string are the same as before for a sample JSON.